The logbook gives no way to add an activity from its header. Users should be able to tap an add icon there and get a menu to import files, start a recording, or enter a day by hand. The manual-day form also needs to show the start time, date, activity type, end time and place that the pickers set. Save should turn on once the day is complete, and the place field should open the resort search. Separately, the timeline strip check can pass without checking anything, because it runs before the day's actions load.

Start with the timeline test in LogbookTapsTest. It opens the options button, idles the looper, then finds the TimelineScrollView. It asserts that every child of binding.container is a TimelineActionView. If the day's actions have not loaded yet, the container has no children and the "all" check is vacuously true, so the test proves nothing. I want to find the scroll view first and wait with StartedLogbook.await until the container's childCount is above zero. Only then should it tap options and check that the stats graph sits outside the row.

The new behaviour is a header add icon that opens a popup, and that popup's manual entry leads to CreateManualFragment. For this I want one test that drives it from the logbook tab to the form and on to the search. After selecting navigation_logbook, the header's add button only exists once the RecyclerView has laid out its view holders, and Robolectric will not lay it out for me. So inside the await I measure and lay the list out at a fixed size, collect the view holders' item views, and pick the view whose content description is the header's tertiary description string and which is shown. That string is R.string.lifetime_recalculate, which is an odd name for an add action. I match on whatever the header actually sets rather than guess.

Clicking the button shows a PopupMenu, and reaching the shown popup's items under Robolectric is awkward. Instead I inflate R.menu.logbook_add_activity into a fresh PopupMenu. I hand its third item to a kind 14 LogbookItemClickListener, the same kind that kind 24 installs as the popup's listener. Asserting that onMenuItemClick returns true also pins down that the item is one the listener knows. It returns false for unknown ids, so a menu item the listener does not know fails loudly. I expect index 2 to be the manual entry, which navigates to the form. The form's arrival is awaited with activity.shown.

On the form, I set the state through the view model directly rather than through the pickers' dialogs. I dispatch two ReorderStateUpdater calls, whose name is unclear, but they appear to set the start time (9:00) and end time (15:30). Then setState fills in the sport, equipment, date and a LocationSelection around a ResortLookup named "Aurora Peak" with empty localized names. The form's render has to write each value into its field and enable the Save menu item from canSave, so the test awaits action_save becoming enabled. The place field should read "Aurora Peak". The empty localized names probably give an empty default name, and the render falls back to locationName. For the date I only check that it contains "2025". The instant is midnight UTC and may format as the previous day in some time zones, but it stays in 2025 either way. The other three fields need only be non-empty, since their exact text depends on the time formatter and locale.

Finally, clicking the place field should navigate to globalSearchFragment, and I await that as the current destination. For all this to hold, other code must change too. The logbook header needs its tertiary icon wired to kind 24. The listener needs the kind 14 menu handling and the kind 0 import result. The fragment needs an import launcher and a property that exposes the bulk importer. CreateManualFragment needs its render to fill the fields and leave once a new activity id arrives. The new imports are the listener and the two records SportType aliases.